The analytics object that sends annotation, notebook, study and screen-view events has the name FileDeleter. Several files import it under an alias so it reads like an analytics tracker, and others use the raw name. The name hides what the object does and invites mistakes. It needs a name that says it is an analytics tracker, used the same way everywhere, with no change to which events are sent.

In this repository, after an annotation is updated or created, the code calls AnalyticsTracker.trackAnnotation and then FileDeleter.trackAnnotation with FileDeleter.AnnotationAction.UPDATE or CREATE. The object's own doc comment calls it a "Centralized analytics tracking service", and it deletes nothing. Some callers already import it as "FileDeleter as AnalyticsTracker2". Others, like this repository, the sync service, NotebookFragment, ToolLayoutView and SearchActivity, use FileDeleter directly. So the same object goes by two names across the codebase.

I'll rename the object to AnalyticsTracker2, since callers already use that name through the alias, and drop the aliases. Keeping FileDeleter as a typealias was an option, but that would leave the misleading name in place. The rename must reach every import, including nested imports such as FileDeleter.EventCategory, and every qualified reference to AnnotationAction, UiAction and NotebookEvent. Other usages probably exist in files I haven't gone through yet, so I'll rely on the compiler to catch them. Event values and call order stay as they are, so a test needs to check that annotation, notebook, study and screen-view events still fire as before.